The payment manager no longer builds against the project's current networking, crypto and user helpers. The services it calls, the request parameter fields, the RSA and hex helpers, and the user accessor it uses have all been renamed or reshaped, and the charge-list and create-order endpoints now reply with the bean itself rather than a wrapped result. Charging, subscribing and payment-status reporting must work again through the current APIs. Server error codes and messages should still produce the same toasts, and callers should reach the manager directly as an object rather than through a shared instance.

Right now `PaymentManager` sends every call through `ApiRequester.request`. It uses `PaymentListService` for the charge list and `PaymentService` for order creation, status reporting and pre-entrust. It builds `PaymentCreateParam` and `SubscribeParam` with camelCase fields such as `price`, `channel`, `wxApi` and `appId`. It reads the login uid through `UserManager.instance()`, hex-encodes with the old digest `Hex`, and encrypts with `RsaUtils.encrypt`. None of these match what the rest of the project now provides. The services are now `PaymentApi` and `FinanceApi`. The params take snake_case fields: `charge_id`, `manner`, `wx_sign`, `extend_act`, `extend_data`, `coupon_id`, `app_id` and `return_app`. The accessor is `UserManager.ins()`, the encrypt call is `rsaEncrypt`, and hex comes from `org.apache.commons.codec.binary.Hex`. Status reporting also moves from `reportResult` to `notifyPaymentStatus`.

The harder part is the shape of the replies. `apiPaymentList` and `createPayment` return the bean directly and carry their own `errorCode`/`errorMsg`, so `ApiRequester.request` is the wrong fit for them. It probably expects a wrapped result, which the subscribe path unwraps with `result.data`. I could bend `ApiRequester` to handle both shapes, but other callers rely on it as it is. So I'll add a small private generic runner inside the manager. It launches on a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main`, so callbacks run on the main thread and one failed request doesn't cancel the others. It calls the service through `ApiRequester.service(...)`, catches exceptions into `onError`, and rethrows `CancellationException` so cancellation isn't reported as a network failure. `onSuccess` runs outside the try, so a crash inside a caller's callback isn't mistaken for a request error and toasted as one. The existing labelled `return@request` statements become returns from the new helper's lambda.

One consequence is that the error callback now gets a plain `Throwable`, not an object with `errorMsg`. Those two paths will show a fixed message: "拉取档位信息失败" for the list and "创建支付订单失败" for order creation. The server-side `errorCode != 0` check stays in `onSuccess`, with the same fallback from a blank `errorMsg` to the default text, and `call` is still skipped in that case. The `discountAct` reordering still happens before `call`.

The pre-entrust call keeps using `ApiRequester.request`, but its error lambda is passed as `onFailure`, which is probably the parameter name the requester now uses. The status report call still passes `onError`. I need to check the requester's signature and make sure that call site uses the right name too. Subscribe keeps `alipay` mapping to an empty app id and the WeChat path using `WXAccount.getAppId()`. `return_app` is "Y" on both branches, exactly as before.

Callers also have to change. The charge view model currently goes through `PaymentManager.shared`; it should call `createOrder`, `subscribe` and `reportPaymentResult` on the object directly. Its purchase reporting moves from `PurchaseReporter.instance` to `ReportManager`. Other files move along with these renames, so I'll build the whole module rather than trust this file alone.

Tests should pin down several behaviours. A nonzero `errorCode` from either bean call shows the server message, or the default text when the message is blank, and never invokes `call`. A thrown exception produces the fixed toast and no callback. Cancelling the scope doesn't reach `onError`. `createOrder` maps `data.id`, `manner` and `data.couponId` into the right param fields, and `wx_sign` is "1" only for "weixin". `encryptOrder` still returns a hex string of the encrypted bytes.